When the example web application starts under the embedded Tomcat, MyFaces reads each META-INF/faces-config.xml twice. The application's classes and jars are served to the web application as WEB-INF content, and they are also on the system class path, so the web application's class loader returns every such resource twice. Reading the same configuration twice can register managed beans, components or navigation rules twice, and it may cause warnings or wrong behaviour. Each configuration resource should be found once, and MyFaces should read it once.

Today the launcher builds a StandardRoot and adds the class path entries to it: directories go in as /WEB-INF/classes and jars go in as /WEB-INF/lib entries. The context then uses Tomcat's default webapp loader. That loader's getResources merges what it finds locally with what the parent loader finds. Here the parent is the system class path, which holds the same directories and jars, so each URL turns up twice. MyFaces enumerates META-INF/faces-config.xml through this loader and parses every entry it gets.

I could stop putting the class path into the web resources, but the webapp then would not see its classes as WEB-INF content, and scanning and annotation handling would probably change. I could also try to change delegation order, but that only changes which copy comes first, not the duplication. The smaller fix is a subclass of ParallelWebappClassLoader that overrides getResources and runs the result through a LinkedHashSet. That keeps the first occurrence and Tomcat's order, and drops exact duplicate URLs. I install it through a WebappLoader with setLoaderClass, so it needs a public constructor that takes the parent loader. This assumes both lookups give equal URLs for the same file. The test will not confirm that. If the URL forms differ, dedup by URL would not be enough.

A test should start the server, look up the context by WebLauncher.CONTEXT_PATH, ask its loader for META-INF/faces-config.xml, and check that the list has no duplicates. For that, ExampleServer.start has to return the Tomcat instance instead of void.